Java callers of the Compose interop helpers have to know which of several facade classes (ComposeInteropSd, ComposeInteropSc, ComposeInteropSg, ComposeInteropSh) holds each function. That is arbitrary and easy to get wrong. All helpers should be reachable through the single app.interop.ComposeInterop class.

Right now PoseImages calls app.interop.ComposeInteropSd.bitmapPainter(bitmapResult, 1) to build the BitmapPainter it remembers and passes to Image. Other Java files reach into ComposeInteropSg, ComposeInteropSc and ComposeInteropSh in the same way. Each interop Kotlin file sets its own @file:JvmName, so every file becomes its own Java class, while several callers already use app.interop.ComposeInterop for things like solidColor. I could merge the Kotlin sources into one file. Instead I am keeping the files separate and marking each one @file:JvmMultifileClass with JvmName "ComposeInterop". That keeps the split by area in the sources and gives Java one facade class. ComposeInterop.kt probably needs the same annotation too, and it still needs a look.

Two top-level functions with the same JVM signature across these files would clash in the merged facade, so I have to check for that. Every caller of the suffixed facades needs updating, including the ones in files I'm not touching here. A compile of the Java sources is the real test. Beyond that, PoseImages should still get a Low-quality painter for filterQuality 1.